The screens that talk to the OSS server each use the shared request layer in their own way. Some route a failed request to one error handler name and some to another. The contract data passed between screens is typed as a map of strings, even though server replies can hold a list when an element repeats. On the customer-information screen, the address search, the contract update, the 050 number lookup and the hand-back of contract data to the administration menu should all use the same request, error and response-map conventions as the other screens.

Today this activity's two failure callbacks, for the contract update and the address conversion, pass the exception to createOssApi().handleException. Sibling activities reach the same shared API through handleError or handleException, so the failure path has no single entry point. Requests are started with getOssSession().execute(...). The contract data arrives as the "param" extra and is cast to HashMap<String, String> before being wrapped in FullContractForm. After a successful update it goes back to the menu through customerInfo.getParams(), and the request body reads the number through getNo050().

The string-typed map is the real mismatch. Responses are being moved onto a common response-map base. The address conversion reply already shows that a single element is kept as a String and repeated ones as a List, so the backing map has to be HashMap<String, Object>. Casting the extra to String values only hides that, because the cast is unchecked. A list value would fail later, far from where it was read. So I type params as HashMap<String, Object>. The form exposes that same map as getResponseMap(), which the card-change screen also uses when returning to the menu. The 050 number accessor becomes get050Number(), and the request still puts its result under the "no050" key. I would rather not keep a string map and convert at the boundary. That would drop or flatten list values, and the menu would get a map of a different shape than the one it sent. The comment on the "param" extra explicitly promises that the shape is passed on unchanged.

Failure handling moves to handleRequestError, the name the card-change, administration menu and billing screens are also switching to. Request launch moves to start(...) on the session, with the same SearchAddrRequest and UpdateUsrInfRequest arguments and the same button lists handed to HttpRequestTask. The FLAG_ACTIVITY_CLEAR_TOP navigation and the button updates stay as they are. FullContractForm, the OSS API class and HttpRequestTask need matching changes, and I still need to check every other caller of getParams, getNo050, execute and the older error handler names.

A test should pin down four things. The map handed back to the administration menu is the same map the form was built from, including values written by saveFormValues. The "no050" request parameter equals the contract's 050 number. Both request failures end up in the shared request-error handler. A contract map that holds a non-string value still builds the form without a cast failure.